The public flag that controls whether birds are drawn over the background is misspelled as `bird_visiblity`. The settings test and any code that toggles birds must use that misspelling, which is confusing and easy to get wrong. I want the flag's name spelled correctly everywhere it is read or written, with no change in behaviour. Some related names that are misleading or vague should also be tidied up.

Right now App holds a public static boolean `bird_visiblity`. It is set from the "birds_visible" preference, with a default of true, and the render path checks it before calling renderBirds. Because the field is public and static, the settings test reads it directly. So renaming it is not local: SettingsTest has to switch to the corrected name in the same change, and I should search the project for any other reference, probably in the settings UI, before I rename. The preference key "birds_visible" stays as it is, so stored user settings keep working. In loadBgImage, the local `i` only holds the chosen background index, so calling it `chosen` reads better. The logic does not change: it reloads only when the value differs from bg and assets is not null.

In Assets, the atlas constant is named `star_atlas`, but it loads the bird sprites from "play.atlas", so `bird_atlas` is the more accurate name. The existing SettingsTest assertions on bg, bg_speed and the bird flag should still pass once they use the new name.